Several comments and Javadoc tags in PermissionHelper use a stray placeholder "a" where a real name belongs. The comment in requestPermissions says "a" and "b" instead of the callback methods. The @param docs for showDeniedDialog, showRationaleDialog and getDeniedNames write "a" or "a[]" instead of the Permission type. The comment in isGranted says "the a entries". The local array in checkAllGranted is named deniedA, although it holds every checked permission and not only the denied ones. Anyone reading or maintaining the helper is misled. The docs and names should say what the code actually refers to, with no change in behaviour.

The runtime logic of the helper is fine, but its prose is not. In requestPermissions, the comment before the CheckRequestPermissionsListener refers to "a" and "b". The listener's methods are onPermissionDenied, which takes the denied entries and opens the rationale dialog through the passed-in helper, and onAllPermissionOk, which reports success. Elsewhere, the Javadoc for deniedPermission in showDeniedDialog, showRationaleDialog and getDeniedNames says "a" or "a[]". The signatures take a Permission or a Permission[]. The isGranted comment talks about "the a entries", when the method queries SoulPermission fresh on each call and does not rely on Permission objects. Each placeholder should become the real identifier: Permission, Permission[], or the callback method name. In showDeniedDialog the type is already in the signature, so I simply drop the stray "a" and keep the description 拒绝的权限.

In checkAllGranted, the local deniedA holds the result of checkPermissions(permissions). That is every requested permission with its state, not a filtered denied list; the loop itself tests isGranted on each item. The name implies a pre-filter that never happens, so a reader could think the loop is redundant. Renaming it to checked says what it holds. The loop body, the back flag and the early-return-free iteration all stay as they are, so the existing comment still holds: no arguments return true, and every entry is checked even after one fails.

None of this touches behaviour. The rename is local to one method, so no other code references it, and every other edit is inside a comment. I won't restructure the wording of the surrounding Chinese docs beyond removing the placeholder. No new tests are needed. If any exist, checkAllGranted should still return true for an empty argument list and false when any single permission is denied, and a compile confirms the rename is consistent.